The home entry screen no longer builds. Several of its imports point at packages that do not resolve, and it calls members whose names are unclear: the avatar loader, a one-letter method on the refresh layout, a getter on the shared view model, and differently named start helpers on the card and order entry screens. The fragment should compile again and keep its behaviour. The avatar must still load center-cropped with rounded corners, pull-to-refresh must stop on success and on failure, and the entry buttons must open the right screen. The neighbouring home screens need the same repair.

Right now the fragment imports CenterCropTransform and RoundedCornersTransform from a bare bitmap package, MultiTransform from image, ImageRequest from loader, and something called o_2 from kotlin.collections. None of these resolve to anything real. The avatar code calls o_2.L0(this).load(...), passes a MultiTransform plus a stray true to transform, and then casts the result to ImageRequest before into. Elsewhere the refresh callbacks call refreshLayout?.k(). The shop is read through viewModel.getShop(). The entry check calls CardEntryActivity.startInvoker and OrderEntryActivity.startInvokee. What these names mean is unclear, and the file cannot compile while they stay.

The avatar chain is plainly a Glide request: with, load, transform with a combined center crop and rounded corners, then into an image view. So I'll import Glide and call Glide.with(this). For the transforms I'll import Glide's CenterCrop, RoundedCorners and MultiTransformation under the aliases CenterCropTransform, RoundedCornersTransform and MultiTransform. That keeps the call site reading as it does now and avoids renaming each use. Glide's transform takes the MultiTransformation on its own, so the trailing true goes away. The cast to ImageRequest was only there to reach into, and Glide's RequestBuilder already has into, so the cast and the loader import go too. The rounded radius stays DimenIds.dp_15 from the activity resources. The TextUtils check still skips loading when the image path is empty, so the current avatar is kept in that case.

Both refresh callbacks only act when the layout's state is RefreshState.Refreshing. That guard is there so the first load from initData, which has no gesture, is left alone. SmartRefreshLayout's method for ending a pull is finishRefresh, and that matches what k() has to mean here. I'll use it in both the success branch and the failure branch, and keep the guard exactly as it is.

The shop reads change from viewModel.getShop() to viewModel.shop, which is the Kotlin property form. It is used in five places: the observer in initView, the no-shop guard with its "请先选择店铺" toast, the two OrderDetailActivity.start calls, and the shop selection callback. I still need to check that the view model really exposes shop as a LiveData property. I'll leave viewModel.getAllShop() as it is. The entry helpers become CardEntryActivity.start(activity) and OrderEntryActivity.start(activity, ""). I'll confirm that those signatures exist on both activities before relying on them. The true result from the server is still what opens either screen, and isCard still decides which one.

Another option was to write local wrapper classes named like the missing packages so the imports resolve. That would only hide the real library behind invented names, and the sibling fragments would need the same shims. HomeMineFragment already has the same o_2.L0 chain and the same cast. The UpdateDialog and LoginActivity have equally unclear calls for Intent creation, the navigation bar colour and hiding the keyboard. I'll repair all of those the same way, with direct Glide and platform calls, so every home screen builds the avatar request identically.

For checking, the avatar should appear cropped with rounded corners and should not change when img is empty. A pull-to-refresh should stop spinning after a successful load and after a failed one, while the initial load should not touch the layout's refresh state. Tapping an entry button with no shop selected should show the toast and open nothing. With a shop selected, the card path and the order path should each open their own screen, and the order detail screens should receive the shop name.